The visitor track dialog has no way to check a visitor's block status whose work ends when the dialog closes. A check started today can keep running after the dialog is dismissed and then act on a dialog that is gone. The dialog also lacks fixed result keys for handing taps on to its host: the visitor's phone, a series, and the share prompt. The dialog should start the block-status check itself, tied to its own lifetime, and hosts should be able to listen for these three hand-offs under stable keys.

Right now VisitorTrackDialog has only the nested Parcel class, with its id and an onDismiss callback, plus the usual overrides such as obtainAnimations. It has no companion object and no entry point for the block check. checkBlockStatus takes a visitor nickname, two customer ids, a CommonProgressDialog and the dialog itself. It probably suspends, so a caller needs a coroutine scope. Taking that scope from the host, or using a global one, would let the check outlive the dialog.

I'll add a small getBlockStatus method on the dialog that launches checkBlockStatus in the dialog's own lifecycleScope and passes this@VisitorTrackDialog. Cancellation then follows the dialog, and callers only supply the nickname, the ids and the progress dialog. I'm assuming BaseFullScreenViewerDialog is a lifecycle owner; that still needs a check. Two other points need a look. If the scope is cancelled mid-request, does checkBlockStatus still dismiss the progress dialog, or can the spinner be left on screen? And does it behave correctly when it is handed a dialog that is closing? This needs two new imports, lifecycleScope and kotlinx.coroutines.launch, and CommonProgressDialog must be imported for the parameter type.

In a new companion object I'll add the three result keys: "request_to_phone", "request_to_series" and "request_to_share". The KDoc says the phone key carries the visitor's phone under "data" and the series key carries "series_id". Hosts match these strings, so a test should fix their exact values. A test should also show that dismissing the dialog cancels a block check that is still running.